Several player-screen behaviours are wrong. Tapping the repeat indicator always jumps to repeat-one-track instead of cycling through the modes. Rotating or recreating the screen launched with an autoplay track starts that track again. Reconnecting to the playback service can restart or override music already playing from this playlist. The playlist's shuffle mode is ignored in favour of sequential. Opening an asset track with no playlist loaded crashes. When a new playlist replaces the old one, the service's current track is not carried over properly. These should behave predictably and not interrupt the listener.

Most of these come from a value fixed where it should be read. In the repeat click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so every tap lands on ONE_TRACK. Its own comment admits the other cases are never reached. I take the starting value from `playlist.repeatMode` and keep OFF when `playlist` is null, so the switch cycles as intended. `getPlaylistMode` has the same shape: it sets `mode` to SEQUENTIAL and then tests `mode == null`, so the branch that consults `playlist` never runs. Starting `mode` at null lets that branch work. I still need to check what the rest of the method returns when `playlist` is null, so it does not hand back null where a caller expects a mode.

Autoplay has two problems. In onCreate, `autoPlayTrack` is read from the intent on every creation. A recreated activity still carries the same intent, so it plays the track again. I only read the extra when `savedInstanceState` is null. I could clear the extra from the intent instead, but that is less direct, and the saved-state check matches the existing comment that autoplay is only wanted on a fresh launch. On service connect, the pending autoplay used to call `playTrack` without condition. Now it plays only if the service is stopped, or is paused on a different playlist. It does not take over active playback or a paused session of this same playlist. The pending flags are still cleared either way, so autoplay cannot fire later by surprise.

The asset path read `playlist.folder` with no null check. It now treats a missing playlist as having no folder, so the URI is used as is.

When the playlist is swapped, the guard compared `serviceList` against the old local `playlist` with `matches`. The intent is to handle a service list that is not the new list object but describes the same playlist. So I compare identity against `newPlaylist`, and the inner `matches(newPlaylist)` check still separates a different playlist. Tests should cover: repeat taps cycling in order; recreation with saved state not replaying; autoplay skipped while the same playlist is playing or paused; shuffle mode honoured; an asset item with a null playlist; and track mapping on a swap.